The alarm receiver carries an unused hardcoded notification message ("Get back to studying!!") as a field. A local variable of the same name in the receive handler shadows it, along with a comment explaining that. This invites confusion about which text the reminder notification shows. The dead field should go, so the string resource is clearly the only source of the message.

The receiver declares a private final field contentText with a literal "Get back to studying!!". In the method that builds the notification, a local CharSequence contentText is read from R.string.reminder and hides the field. A comment sits there to explain the shadowing. The field is never effectively used. A reader could easily think the literal is what users see, or edit it expecting a change, when the notification text really comes from the resource.

I'm deleting the field and the explanatory comment, and keeping the local variable as it is. Renaming the local instead would leave the dead literal behind. Using the field would bypass localization in the resource. Behaviour should not change: tickerText, contentTitle and contentText stay resource-driven. I still want to check that nothing else in the class refers to the field. A quick test only needs to confirm the notification body equals the reminder string resource.